The transaction list shows times in 12-hour form with no AM/PM, so 2 PM and 2 AM look the same. When a transaction's time can't be parsed, the time field stays blank. Times should show in unambiguous 24-hour form, and an unparsable time should still be visible.

Each row's time goes through displayDateFormat, which uses the pattern "yyyy-MM-dd hh:mm". The lowercase hh is the 1–12 hour field, and there is no am/pm marker, so afternoon entries can't be told apart from morning ones. Switching to HH gives 0–23 hours, and the string stays short and sortable. I prefer that to adding an "a" marker, which would make the text longer and depend on locale.

When serverDateFormat.parse throws ParseException, the catch only prints the stack trace, so timeText keeps whatever it held before. In a RecyclerView that could be blank, or possibly a stale value from a recycled holder. I'll set timeText to the raw transactionTime in the catch so the row always shows something current. serverDateFormat is built with an empty pattern, so parsing probably fails for most inputs. That pattern still needs a look against the real server format. A test should check that an afternoon time renders with a 13–23 hour, and that a malformed string appears as-is.